The colour-state helpers in ColorStateLists set alpha through a project-local ColorUtil class. Colour alpha handling should rely on the standard AndroidX ColorUtils instead, so the code base shares one well-known implementation and drops its private duplicate.

Today ColorStateLists imports graphics.ColorUtil and calls its setAlphaComponent. It reads the colour for a state, falling back to the list's default, or 0 when the list is null. It then doubles that colour's alpha, capped at 255, and writes it back. A null list gives 0, which stays 0, as the comment says. AndroidX's ColorUtils.setAlphaComponent takes the same colour and alpha arguments and returns the colour with the new alpha. So the fix is to swap the import and the call, and the doubling and capping logic stays the same.

Other places set alpha through their own unclear helpers. ShadowPainter.setShadowColor is one of them, and it moves to ColorUtils in the same sweep. I should still check whether anything else imports graphics.ColorUtil before removing it. The dependency on androidx.core also needs a look. A test should pin the doubled alpha: 100 becomes 200, 200 becomes 255, and a null list returns 0.